Dragging the crop box in FotorCropView lags behind the finger during slow drags. Sub-pixel motion is thrown away on every scroll event, so the box drifts from the touch point. Also, the grid and handles aren't drawn from the initial crop rectangle until the user touches it. Both should track correctly from the start.

In onScroll, the active pointer's deltas from lastX/lastY are truncated to whole pixels before applyDrag gets them. Then lastX and lastY are set to the full float position. Any fraction under one pixel is therefore lost on each event. A slow drag that moves 0.6 px per event never moves the box at all, and faster drags slowly fall behind the finger. The fix is to advance lastX/lastY by the applied dx/dy only, so the leftover fraction carries into the next delta. I could switch to float deltas instead, but applyDrag takes ints and the box works in whole pixels, so keeping truncation with a carried remainder is the smaller change. I'll update the comment to match.

Separately, where imageRect and cropRect are first set from rect, updateGrid is never called. The grid and handle paths stay stale until the first drag, so I'll call it there.

A test should feed several sub-pixel moves, for example five moves of 0.4 px, and check that the box moves by the accumulated whole pixels. It should also check that the grid exists right after initialization.